The wallet cart's list observer does not read as ordinary AndroidX code. It implements a type named `x` with a method `d`, and it inserts the no-CVV screen through unclear calls such as `W4()`, `D(...)`, `a_2(...)`, `h(...)` and `p(false)`. This makes it hard to read and check against the library, and probably breaks the build. The observer should be a standard LiveData observer. It should still show the no-CVV screen once, through the activity's regular fragment manager, without changing its behaviour.

Right now `CartListObserver` takes the fragment and a `kind` and switches on `kind` inside `d(value: Any?)`. For one branch it checks that the activity is present, not finishing and not destroyed. It also checks that no fragment tagged "NoCvvFragment" exists yet, which stops a repeated emission from adding a second one. Then it shows `noCvvContainer`, builds a `NoCvvFragment` with a bundle, and adds it in a try block that reports failures to `PaymentsSdk.paymentsTracker`. The trouble is the names: `x`, `d`, `W4()`, `D`, `a_2`, `h(..., 1)` and `p(false)` are unclear and don't resolve to the AndroidX API we compile against. The sibling observers, `CartToastObserver` and `CartTitleObserver`, have the same `x`/`d` problem, so they get the same treatment.

I'll make the class implement `Observer<Any?>` with `onChanged`. The lookup becomes `supportFragmentManager.findFragmentByTag("NoCvvFragment")`, and the insertion becomes `beginTransaction()`, `add(containerId, fragment, "NoCvvFragment")` and `commit()`. I'm not keeping the extra `1` argument or the `false` flag: in the public API, the plain tagged `add` plus `commit` is the intended way to do this. `commit` can throw if state is already saved, but the existing catch still routes that to the tracker. The guards and the container-visibility ordering stay as they are. A test should emit the trigger value twice and assert that exactly one fragment with the "NoCvvFragment" tag exists. It should also confirm that nothing is added when the activity is finishing.